The Volley error listeners in app.listeners, SupportListFailureHandler among them, spell out com.android.volley.Response.ErrorListener and com.android.volley.VolleyError in full in their declarations. That makes them noisy and unlike ordinary Java style. They should use plain imports so the classes read cleanly, with no change in behaviour.

SupportListFailureHandler implements the fully qualified com.android.volley.Response.ErrorListener. Its onErrorResponse takes a fully qualified com.android.volley.VolleyError. It passes a fixed message and "volley error : " plus the error's message to P11_SupportList.showErrorToast. The only imported class is P11_SupportList. The same inline qualification repeats across sibling listeners such as SplashVolleyErrorHandler, CartVolleyErrorListener and ProfileVolleyErrorDismisser, so I'm cleaning them up together rather than one file at a time.

I'm adding imports for com.android.volley.Response and com.android.volley.VolleyError and using the short names Response.ErrorListener and VolleyError. I'm importing Response itself rather than the nested ErrorListener so the declaration still shows which Volley interface it implements. I need to check that no class in app.listeners is also named Response or VolleyError, because that would clash. Nothing a test can see should change: the same method is overridden and the same arguments reach showErrorToast. Compiling is the real check, plus a quick test that the toast call still receives the same strings.